Two problems in the human/person list screen. When loading more results fails or returns nothing, the page counter stays advanced, so the next pull-to-load-more skips a page of results. Separately, province/city/district data is published off the main thread, and a city picker opened before parsing finishes stays empty. Failed load-more should retry the same page, and the picker should show the data once it is ready.

In the load-more path, the two callbacks that end a non-first-page request without data only call refreshLayout.finishLoadMore(). mPage was probably already incremented before the request went out, so after a failure the next attempt asks for the page after the one that never arrived. The fix is to decrement mPage in both branches. The first-page branch, which clears mHomeAdapter and shows llytNoData, stays as it is. I should confirm where mPage is incremented, so that the decrement exactly undoes it and never drops below the starting page.

The city parsing code assigns mOptions1Items and appends to mOptions2Items and mOptions3Items while it loops. Since it reports completion through mHandler, it probably runs on a worker thread, so the UI can read half-filled lists. I will build options2Items and options3Items locally and publish everything, including mOptions1Items = jsonBean, in a single runnable posted to mHandler. That runnable also pushes the data into mCityPopup if the popup already exists. Doing this in the MSG_LOAD_SUCCESS handler would be an alternative, but posting the runnable first keeps that message's meaning unchanged. Both go through the same handler queue, so the data is in place before the success message is handled. The two lists are added once per province, so they stay the same length as jsonBean. mOptions2Items and mOptions3Items must already be non-null, and that still needs a check. Tests should cover two things. After a failed load-more, the retry must request the same page. A picker opened before parsing completes must receive the data.